StateNotifier's error path still depends on the old VideoData video type and on SdkSettings for login expiry. The rest of the player now uses VideoInfo and PlayerSdkUtils. notifyError should take the video type the rest of the player uses and should report an expired login through the current SDK utilities, so that everything builds and behaves as one consistent API.

Right now notifyError takes a VideoData and logs it when LogUtils.mIsDebug is set. It calls SdkSettings.onLoginExpired() when the error's type is ACCOUNT_ERROR and its detail is ACCOUNT_ERROR_LOGIN_EXPIRED. After that it hands player.playbackInfo, not the video argument, to the listener. PlayerHeartbeat is moving from VideoItem to VideoInfo, and from AppUtils to PlayerSdkUtils and DeviceUtils. So StateNotifier needs to follow: its parameter becomes VideoInfo and the login-expiry report goes through PlayerSdkUtils.onLoginExpired(). I keep the logic itself as it is. The expiry report still happens before the listener is consulted, even with no listener, and a null error still fails on getType(). The doc comment still names SdkSettings. That probably needs updating too, but I'll check what the new class is called in docs.

Other code to check: every caller of notifyError that passes a VideoData probably has to pass a VideoInfo now. Whatever SdkSettings did inside onLoginExpired also needs to exist in PlayerSdkUtils. A test should build a PlayerError with ACCOUNT_ERROR and LOGIN_EXPIRED and check that PlayerSdkUtils.onLoginExpired fires with no listener set. It should also check that a different detail type does not trigger it.